The member-area tests each reach into the MemberArea helper for their polling wait and their backend calls, while the web tests carry their own login steps. The test helpers are scattered and overlapping. Tests in MessagesTest and its siblings should instead use one shared set of helpers for waiting, backend calls and login, so the suite stays consistent and easier to maintain.

MessagesTest's push-history test waits for the ListView ll_pushmsg_list to get an adapter by calling MemberArea.await with a label and a condition lambda. The same wait appears across DownloadsTest, AdviceTest and AdvertsTest. Elsewhere, login flows live in WapPagesTest's OfferSteps. I am moving these to shared host helpers: the polling wait becomes HomeAndSearch.await, backend calls become Accounts.callBackend, and login goes through Accounts. That gives one place for each of them and not a copy per area.

In this file the change is small. I add a static import of host.HomeAndSearch.await and call await directly with the same label and lambda. The behaviour should be the same as long as the new await keeps MemberArea.await's signature and timeout semantics, and I still need to check that. If MessagesTest has other MemberArea uses, they need to move too, and so does the import once nothing uses it. The existing assertions on the push texts and the started activity after the tap already pin down the behaviour, so no new test is needed.